The register screen's collaborators still call the activity's old loading setter and read its old image-code flag. Those names no longer match the activity's members, so the register flow's callbacks need to use the current names. That way the loading indicator and image-code state behave as before.

Right now RegisterImageCodeCallback calls activity.setLoading(false) in onSuccess, onFail and onError. In onFail it also clears activity.hasImageCode after hiding verifyLayout. The activity already uses imageCodeRequired as its flag, passing it to checkImageCodeAndPhoneNum, and the loading setter is now setLoadingState. These stale references probably stop the code from building, or they split the state across two fields. I'm renaming the references and not adding aliases on the activity, because an alias would keep two names for one piece of state and invite drift.

The behaviour must stay exactly the same. Success posts RegisterImageCodeRunnable. Failure toasts, hides the layout and clears the flag. Errors leave the flag and layout alone. The same rename has to go through the sibling classes too: RegisterImageCodeRunnable, the cancel listener, and the refresh, message-code, pwd-expire and check callbacks. showDialog also becomes showSubmitDialog in the check callback. A test should confirm that onFail sets imageCodeRequired false, so the cancel listener then skips refreshing.